Several screens compare server error codes against bare numbers such as 6750002 and 6730000. Readers cannot tell what these codes mean, and the same value is repeated in several places. Each check should use one shared, named definition of the error code, and the behaviour should stay exactly as it is today.

In AuthMsgCheckActivity, the Failure branch checks whether result.errorCode equals 6750002. If it does, it opens the seal editor through jump2SealEditorAty and shows errorMsg as info rather than as an error. MineFragment repeats the same literal for its auto-auth switch. The renewal paths in ConfirmIdentityInfoFragment and IdentityInfoFragment compare against 6730000. Nothing ties these copies together, so one of them could drift, and only the nearby comments hint at what the codes mean.

I plan to point every site at named constants on CoreErrorCode in the core model package: ACTIVATED_SEAL_LACK for the seal case and ACCOUNT_NOT_FOUND for the renewal case. Each caller then needs the import. The constants have to keep the same numeric values and the same type as errorCode, so the == comparisons still match. Otherwise the seal-editor jump or the fixed renewal toast would quietly stop firing. A test should confirm that each constant equals its old literal.